On the sales order report screen, the order list disappears every time it reloads. This happens when the user changes the kind filter chip or pulls to refresh. The screen blanks out even though there are rows to show, and the pull-to-refresh spinner ends up sitting over nothing. The list should stay visible while a reload runs. It should hide only on the very first load, when a refresh comes back empty, or on a refresh error. The instrumented test for the report should keep waiting reliably for the filtered result once the list no longer vanishes.

Right now SalesOrderReportActivity sets rvOrders to GONE whenever isLoading, isEmpty or isError is true. Any refresh load therefore hides the list, including a filter change or a swipe. That clashes with swipeRefresh, which only turns on when isLoading and the adapter already has items. The list is meant to stay up as the backdrop for that spinner. I'll switch the visibility condition from isLoading to isFirstLoad. The shimmer already covers the empty first load, and reloads keep the old rows on screen until the new ones arrive. The empty and error cases still hide the list.

The SalesOrderTest "order kind" wait currently leans on the hiding behaviour. It waits for rv to be visible again with itemCount equal to orders.pagination.total. With the list staying visible, that check could pass on stale unfiltered rows if their count happens to match. I'll have it read the SalesOrderPagingAdapter snapshot instead and require two things. The snapshot size must equal the filtered total, and every item must have kind 0, so a stale list of a matching size can't pass. It should also still check that the rendered rows all show the ORDER badge. After that, the test's sticky-total and row-detail assertions apply to the filtered list.